The Pty test helper's wait for the app to send a given hex frame wastes time. Each pass over the loop blocks on the received-lines queue even after it is empty. Waits should return as soon as the frame has arrived, and test runs should stay fast and predictable near the deadline.

The wait loop keeps going while `received` lacks `hex` and the deadline has not passed. Each pass calls `run(50)`, which probably advances the app for about 50 ms, then drains `lines` with `poll(20, TimeUnit.MILLISECONDS)`. The drain therefore always ends with a full 20 ms spent blocked on an empty queue. That time adds nothing: the reader thread keeps filling the queue anyway, and `run(50)` already provides the pause between checks. It also delays the next `run` and the next `indexOf` check, so a pass can run past `end` by that extra amount.

I'll switch to the non-blocking `poll()`, which takes whatever has arrived and returns at once. `run(50)` then sets the pace, and no busy spin appears. This also leaves `TimeUnit` unused, so its import goes. The return value is still decided by `received.indexOf(hex) >= 0` after the loop. A test should pin down that a frame the app writes is still detected, and that a missing frame still gives false once roughly `millis` has passed.